The Spotify DTO classes in the remote data layer call helper methods named `k_2.f` and `k_2.a` from a package named `J2` for their null-parameter checks and equality. These names give no hint of what they do, so anyone reading a serializer or an `equals` method has to look up the helper to see what it does. SpotifyPlaylistSimple and its sibling classes should call the standard Kotlin runtime intrinsics directly, so that the intent is plain. Behaviour should stay exactly the same: the same checks on the same parameter names, the same equality results, and the same encode/decode output.

SpotifyPlaylistSimple imports `J2.k_2` and calls `k_2.f(x, "name")` at the top of `deserialize` and `serialize`, guarding `decoder`, `encoder` and `value`. It uses `k_2.a(...)` in two places. One is the `serialize` check that skips `images` when it equals `t_2.h`. The other is the `equals` chain over `id`, `name`, `images`, `tracks` and `owner`. From the call shapes, `f` is almost certainly a not-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Before switching, I still need to read `k_2` itself to confirm that its behaviour matches. The exception type and message on null, and `a(null, null)` being true, are the points to check. The problem is readability, not a bug.

I'm not writing a project-local wrapper with nicer names. That would just be another layer of indirection over the same behaviour. `kotlin.jvm.internal.Intrinsics` is the standard runtime class for these checks and is already on the classpath for Kotlin-facing code. I'll replace the import and rewrite each call one for one, keeping the parameter name strings unchanged so any null-failure message still names the same parameter. The `t_2.h` reference is a separate unclear name. It stays as is here, because the comment ties it to the constructor's default for a missing `images`, and touching it would widen the change.

The edge cases are about equality. `areEqual` has to treat two nulls as equal and delegate to `equals` otherwise. If it didn't, the nullable `tracks` and `owner` fields would compare differently. The `images` skip depends on `areEqual` against `t_2.h`. It must still skip the field when the list equals the default, or the encoded output would gain a field and stop matching what decode expects.

The same substitution applies to SpotifyPagingObject, SpotifyPlaylistItem, SpotifyOwner and SpotifyPlayBody in this package. It also applies to PlainLabel in `app.effects`, which uses fully qualified `J2.k_2` calls and needs the import added. I'll search for any remaining `k_2` callers before deciding whether the helper can go. Tests should pin down round-trip serialization of a SpotifyPlaylistSimple with default and non-default `images`. They should also check `equals` with null `tracks`/`owner` on one or both sides, and that passing null to `serialize` fails naming "encoder" or "value".